FTMS treadmills and cross trainers found during equipment discovery are not tied to the right kind of machine, because the type codes the equipment list uses for them do not match the codes the rest of the set-up expects. Each FTMS machine should map to its own code, so discovery and connection treat it as the right equipment.

Each entry in the equipment enum carries an id, a name key, a device type, a numeric type code, a search type and, for FTMS machines, the FTMS service. The three FTMS entries share the BLE service search, so the numeric code is probably what tells them apart once a device comes back and is handed on to the connector side. Right now the treadmill uses 37 and the cross trainer 70, beside the rower's 72. My reading is that 37 is probably a code for some other kind of treadmill connection rather than the FTMS one, and that 70 is off by one from the FTMS cross trainer code. I will check both against the connector library's type table before I rely on that.

The fix is to change only the two wrong numbers, to 79 and 71, and leave the ids, name keys and rower entry as they are, since those are probably stored or shown elsewhere. I still need to look for code that compares these numbers against hard-coded values. A discovery test should check that a simulated FTMS treadmill and cross trainer each come back tagged with the right equipment type and are not confused with each other or with the rower.